On the portable device's update page, the state text has no tip to show until the first update-eligibility check runs, because the state it reads starts out empty. It should show the battery tip from the start, the same tip the check falls back to.

Today `_stateLiveData` in `PortableOtaViewModel` is a plain `MutableLiveData<Int>()` with no value. The page's state text treats that value as a string resource id. Until `checkAbleUpdate` posts something, the value is null. So the text probably shows nothing, or whatever the binding does with a missing id. `checkAbleUpdate` falls back to `R.string.ota_battery_tip`, so that is the sensible starting value. Seeding it means the first shown tip matches the fallback and nothing changes when the check lands.

I could instead null-guard every reader or post a value from `init`. Giving the LiveData a starting value fixes it in one place and keeps the type's meaning intact. I'll add a short comment saying what the value is and why it starts there. I still need to confirm that `checkAbleUpdate`'s fallback really is `ota_battery_tip`, and look at other readers of `stateLiveData`. A test should check two things: a fresh view model's `stateLiveData.value` equals `R.string.ota_battery_tip` before any check, and a later check still overwrites it.